When cards in the mix list are scrolled and recycled, a view holder can show playback progress that belongs to an earlier item. The stored-position lookup from an old bind can finish after the holder is rebound and overwrite the new item's state. Each bind also adds a layout listener that is never cleared, so listeners pile up and keep firing. Each card should show only its current item's progress, and rebinding should not accumulate work.

In bind, the holder starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It reads the stored playback position inside withContext(Dispatchers.IO) and then applies it on the main thread. Nothing keeps a reference to that coroutine. When a RecyclerView recycles the holder and binds it again, the first lookup can still be running. It can finish after the second bind and write stale progress into the views, or into the model the holder now shows. The same bind also calls addOnGlobalLayoutListener on binding.header's ViewTreeObserver and never removes the listener. Every rebind adds another one, and all of them rerun the ellipsis check on every layout pass.

For the coroutine, I keep a Job field, mPlaybackJob. Before launching a new lookup I cancel the previous job and then store the new one. Cancelling stops the main-thread continuation from resuming, so a late IO result cannot reach the UI. A lifecycle-bound scope would be cleaner, but a view holder has none ready. Cancelling per bind is the smallest fix. The IO block is probably not cancellable partway through, but its result is discarded, and that is what matters. Cancelling from onViewRecycled might also be worth a look, though cancelling on rebind already handles the overwrite.

For the listener, I remove it at the start of onGlobalLayout, so it runs once per bind. The text layouts exist by the time the first callback fires, so one pass is enough for the ellipsis decision.

A test should rebind a holder quickly with two models, delay the first lookup, and assert that only the second model's progress appears. It should also check that repeated binds leave no extra layout listeners running.